After finishing setup, the app should take the user straight to calibration the first time the main screen opens. Today the main screen opens on the sensor view even when it is launched with the "needs calibration" extra, so new users must go looking for calibration themselves. When that extra is set, the main screen should open on calibration. Otherwise it should open on the sensor view, as it does now.

In MainActivity's setup, needCalibrate is already read from the "MainActivity.NEED_CALIBRATE_EXTRA" intent extra and defaults to false. Right after that, showSensorFragment(false, false, true) runs unconditionally. So the flag is read, but it has no effect on which fragment appears first. The fix is to branch on needCalibrate at that same point: call showActivityFragment(true) when it is set, and keep the existing sensor call otherwise. I am relying on showActivityFragment(true) being the path that puts the calibration fragment into the content container, which the test will confirm. Choosing the first fragment up front seems better than showing the sensor view and then switching, because it avoids a visible flash and a wasted fragment transaction. A missing extra keeps today's behaviour.

In MonitoringTest I add a case that closes the current screen and builds MainActivity with the extra set to true. It then asserts that the fragment in R.id.id_fragment_content is a CalibrateFragment. That pins the launch routing.